Several Robolectric test classes each carry their own private copies of the same helpers. One copy drags the slider-verification popup onto the server's gap. One replays WeChat's SendAuth answer through WXEntryActivity. One re-opens ButterKnife's static click-debounce gate, and one collects event-bus tags. The copies are identical or nearly so, and they drift whenever one of them gets fixed. The login-flow tests should use one shared version of each helper, kept with the rest of the test support. Their behaviour must not change, and the imports they no longer need should go.

Today LoginJobsTest defines two private static helpers. solveSlider lays out and draws the ImageAuthenticationView at 1000 by 416. It reads the gap from AppConfig.randomX through Base64Util, sets the SeekBar progress, calls testPuzzle and idles the main looper. weChatAnswers builds a SendAuth.Resp with the given code, errCode 0 and state "xzxcwx", and puts it in a Bundle. It then starts WXEntryActivity with that Bundle in its Intent, hands onResp a Resp rebuilt from the extras, and idles. The setup method also opens DebouncingOnClickListener's static "enabled" field by reflection, after clearing AccountInfo's cached preferences. SettingsTest holds its own copies of the slider helper and the click re-arming, plus an Events subscriber class. Another test class imports SendAuth, WXEntryActivity and MyEventBus, which suggests it has the same duplication.

The problem is plain copy-paste. Every class that goes through the SMS slider or WeChat login re-implements the same fiddly steps. If the puzzle's geometry or the WeChat Bundle shape changes, each copy has to be found and fixed. AppTestSupport already holds shared test plumbing such as consent, signIn and the stub server, so that is where these helpers belong. I am making them public static there: armClicks, solveSlider(Activity) and weChatAnswers(String), plus a public Events class that SettingsTest can point at. I considered a base test class the tests would extend, but the tests already call AppTestSupport statically, and inheritance would tangle with the Robolectric runner annotations for no benefit.

In the shared copies I keep the bodies exactly as they are, with three differences. The local idle() is private to each test, so the shared helpers call shadowOf(Looper.getMainLooper()).idle() directly, which does the same thing. armClicks has to be callable from setup and from tests that declare no checked exceptions. It therefore catches ReflectiveOperationException and rethrows it as an AssertionError, so the helper declares no checked exception and a missing field still fails the test loudly. It sets the field with setBoolean where the old code used set. That is the same effect on a boolean field.

One detail needs care. The wait in the new-account flow after solving the slider on the binding screen stays in the test itself: the extra idle() after solveSlider(binding) remains. weChatAnswers keeps relying on the caller having set AppConfig.vxType, as the tests already do: "1" for login, and "2" set by the info screen's dialog for binding. The helper must not set it itself, or the binding test would stop checking that the screen set "2".

Beyond moving the helpers, the tests need their imports cleaned up. In LoginJobsTest that means Bitmap, Canvas, Bundle, SeekBar, SendAuth, Base64Util, ImageAuthenticationView, WXEntryActivity and DebouncingOnClickListener. I still need to check that Field, Robolectric and the other imports stay used, because the prefs reset still uses Field. In SettingsTest, Base64Util stays imported and is probably still used elsewhere in that class. The third test class should drop its own SendAuth, Bundle and WXEntryActivity imports and use the shared helper.

No new test is needed. The guard is the existing suite. The SMS-code test still expects a six-character code and the "秒后重发" countdown after one second. The WeChat tests still expect a "Bearer " token, the student home screen or the BindingPhoneActivity redirect, and "换绑" with bindWx "Y" after binding. All of them should pass unchanged through the shared helpers, including when run in any order, since the click gate is still re-armed in setup.